Test phone numbers are made up in several different ways across the test classes. Some classes borrow UserCenterTest's helper, one has its own private copy, and others build "13x" strings inline with System.nanoTime. The tests should all get unique phone numbers from one shared place, so the numbers follow one consistent pattern and do not collide.

This test class statically imports phone from UserCenterTest. Other tests take their phone numbers from elsewhere. HttpRequestTest has a private phone() that returns "139" plus eight digits from nanoTime. GovernmentNewsTest and MainActivityTest format their own 139/136/137 numbers, and ComplaintsQueryTest slices a substring out of nanoTime. Besides being duplicated, the prefixes and the arithmetic differ, so it is hard to reason about uniqueness. I'm settling on ComplaintFollowTest.phone as the single generator, because ComplaintsQueryTest already reaches into ComplaintFollowTest for file(). I'll point every test at it, including this file, which only needs its static import swapped.

This file also imports android.app.Activity, and I'm dropping that import, which looks unused here, while I'm touching the imports. I still need to check that ComplaintFollowTest.phone is public and static and keeps producing distinct values. It is probably also worth confirming whether UserCenterTest's own phone is still used anywhere after this.